The screens need a summary card: a card that shows a header line above a body text. Today the screen helpers the Java screens call have no way to draw one, so screens that want a titled summary block have nothing to call.

Today the screen composables helper offers two pieces. actionButton is an outlined action whose spoken description differs from its text. pointerHandler wraps drawWithContent. Nothing renders a header over a body, so I am adding a static summaryCard. Its parameter list matches the call shape the screens probably use: header and body strings, three w21 callbacks, a highlighted flag, the composer and the changed mask. Keeping that signature avoids touching callers. For now it draws the header and then the body with dm3.b, the same text call FormSections.listContent uses. Both calls pass the library defaults, the 262142 default mask and the composer. The callbacks and the highlighted flag are accepted but not yet used.

I also update the file's header comment to describe summaryCard. A test should check that both strings render in order, header before body.